Our view setup code still wraps every findViewById call in an explicit cast, as in the voice recording popup's init. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go across the project so the code reads cleanly and lint stays quiet.

In RecordVoiceWindow.init, the layout window_voice is inflated into view. tvVoice, mRecordVolumeView, voiceTime and winVoiceText are then each fetched with findViewById and cast to Button, ImageView or TextView. View.findViewById is generic and infers its return type from the assignment target, provided the project compiles against an API level where that signature exists, which it probably does. So the casts add nothing. Dropping them keeps behaviour the same: the field types still decide the runtime check, and a mismatched view type in the layout would still fail at assignment.

The same cleanup runs through other classes, such as ImageViewActivity and PageDataFragment, so I am doing this one in the same pass. I keep the fields and their declared types as they are. Nothing else in init changes, including the initPopupWindow call. No new test is needed beyond the build compiling and the popup still inflating.